The screens that fetch the device location, including the settings screen and the live-group create and location-edit screens, use the location helper in different ways. Settings tears it down with `destroy()`, while the group screens call `stop()`. The location work is moving to a different component with a single start call and a single teardown call. Every screen should use it the same way, so location fixes and cleanup behave consistently.

Today the settings activity lazily builds a `LocationHelper` in `ensureLocationPresenter`, passing itself as the callback. When the refresh is allowed, it blanks the city description, calls `startLocation()` and shows the progress dialog. In `onDestroy` it calls `destroy()` behind a null check, because the helper is only created if init was reached. The group create and location-edit screens call `stop()` and then null their fields. Two teardown verbs for one helper is a sign that callers are unsure which one actually ends updates.

I'm switching all three screens to `ReplayManager`. It is constructed the same way and exposes `start()` and `release()`; the name is unclear for a location source, but it is the type these screens now depend on. I considered keeping `LocationHelper` as a thin wrapper that forwards to it. I'd rather not keep two entry points with diverging verbs.

In settings, lazy creation and the null guard in `onDestroy` stay as they are, and only the calls change. I still need to confirm three things: that `release()` covers everything both `stop()` and `destroy()` did, that the constructor accepts a `LocationCallback` implementer, and that no other callers of the old helper remain.

Tests should pin down three behaviours. Starting leads to an `onLocated` callback. After `release()`, no further callbacks arrive. `onDestroy` on an activity that never created the manager does not crash.